Nothing checks the journey that starts on a campaign venue's web page. The page asks the app to open one of its goods, the shopper buys two, the best platform coupon is applied at checkout, and the order goes to the pay screen. The goods detail screen opened this way can also crash when its recommended-goods list arrives before the page has its view. That crash stops the whole purchase. The screen should survive that timing, and the journey should be covered end to end, including the stock limit and the order taking the venue's stock.

Today `PlatGoodsInfoFragment.setBrandListData` reaches straight into `view!!` to hand the list to `PlatGoodsContentLayout.setRecommedList`. Whoever supplies the brand goods list, probably the hosting activity once its request returns, can call this before the fragment has created its view. Opening the goods from a venue page seems to be such a case. When it happens, the `!!` throws and the detail screen dies before the shopper can add anything to the order.

I don't want to drop the list silently when there is no view. The recommendations would then simply never show. Making the caller wait until the fragment is ready would push lifecycle knowledge into the activity and touch more code. The smallest sound fix stays inside the fragment. It keeps the most recent list in a private field and still pushes it at once when the view exists, using `view?` instead of `view!!`. Then `initData`, right after `setPlatGoodsInfo`, re-applies any list it already holds. The list gets applied whichever side comes first. If it comes after the view exists but before `initData` runs, it is applied twice, which should be harmless for a list setter. I also let `setCommentData` take a nullable `GoodsDetailComment`, since the comment result can apparently be empty. Whether `PlatGoodsContentLayout.setCommentData` copes with null still needs a look before I rely on it.

The test starts at the home screen and opens `WebActivity` with a `WebData` pointing at the venue URL for activity code 801. It checks that the web view really loaded that URL. It then calls the `appCall` JavaScript interface's `toPlateGoodsDetail("801", "1", "1103")` the way the page would. From there it expects `PlatGoodsInfoActivity` to appear, showing "红庄 干红 750ml" with 158 among its texts. This walks the exact timing that crashes today.

Several edge cases need pinning down. One tap on the add button must show quantity 2. A further tap must toast "商品库存不足~", because the venue stock allows only two. I pause between those taps in case quick repeated taps are ignored. After "立即购买", `PlatCommitActivity` must show the shopper's default address. It must also show "（合计286元）提交订单", meaning the 30-yuan platform coupon was picked because 2 × 158 reaches its threshold.

On submit, the started intent must target `PayorderActivity` with `orderType` "14" and `orderAmount` "28600" in fen. The recorded `submitMeetingOrder` call must carry `goodsNum=2`, `userCouponId=3106` and `receAddressId=8801`. As a final check, posting another one-item order for the same venue goods must come back "库存不足". That shows the order really consumed the stock rather than only passing the client-side check.

For this to pass, the fake server the tests run against probably needs the venue activity 801 and goods 1103 with that price and stock. It also needs the 3106 coupon, the 8801 address, and a `submitMeetingOrder` route that decrements stock. Those fixtures and any helpers such as `CampaignPagesTest.webView` have to exist or be added alongside this test. I'll check each before running it.